In the abstract pay class Pay_Object, the touch handlers for the pay-info screens are spelled "Funciton" instead of "Function". The misspelling makes the methods harder to find and read, and it invites new misspelled calls. Correct the spelling of both handlers so the names read properly. Touch behaviour on every screen state must stay exactly as it is.

The touch dispatch in Pay_Object switches on mShowCurstate. For TYPE_SHOW_PAY_INFO it calls doFuncitonTouchLogic, and for TYPE_SHOW_PAY_INFO_SECOND it calls doFuncitonTouchLogicTwice. Both handlers check whether the touch falls inside mTB_Info_Sure.mRect. The first also consults isShowFunTwice, and the second sets the state to TYPE_SHOW_NULL. The only problem is the transposed letters in the two method names. I want to rename the declarations and the two call sites in the switch to doFunctionTouchLogic and doFunctionTouchLogicTwice, and leave the bodies alone.

Both methods are package-private, and the class is abstract and implements PayManager. Subclasses in the same package could call or override them, so I still need to search the project for any other references to the old names. An override of the misspelled name in a subclass would quietly stop overriding once the base method is renamed, and nothing would fail to compile. That is the main edge case to rule out. A test does not need new logic. It should confirm that the project compiles and that touches on the sure button in both info states still lead to the same state transitions as before.